The tests miss the case where a user leaves a screen before its network replies arrive. A late reply can then run fragment code against an activity that is gone. Cover this on the main screen in StartAndBrowseJobTest, both after a pull-to-refresh and when logged in, where the mall categories and personal centre load.

Today the pull-to-refresh case in this test pulls the tab and then destroys the activity, but the requests run one at a time on the test's thread pool. The reply may come back before the screen is gone, so the test does not reliably cover a reply that arrives after the user has left. I am using the shared holdRequests helper in JobTest. It queues a blocking task on ONE_REQUEST_AT_A_TIME. I take the latch before the pull, destroy the activity, then count it down and let repliesCome() deliver the late replies. I prefer this to timing tricks or mocking the client, because it uses the real request path.

I also add a logged-in pass. Once the user is logged in, the main screen's tabs probably fire their first requests on setup, such as the mall's categories and the MineFragment user-centre and system info calls. I call registerAndLogin(), hold the requests, and set up and destroy MainActivity at once. Then I release the latch and wait for the replies. What the test should pin down is that these replies are delivered to fragments with no activity and nothing crashes. This relies on the guards on getActivity() in the fragments' listeners.